The data-binding classes refer to view IDs through `R.ViewId`, which is not the resource class Android generates for IDs. Lookups such as `imgAvatar` and the `dataBinding` tag key should go through `R.id`, so the bindings compile and link to the real IDs.

ProfileBinding3 fills its static `viewIdIndex` SparseIntArray with `R.ViewId.imgAvatar`, `R.ViewId.btnProfile` and `R.ViewId.btnMessage`, mapping them to indices 12, 13 and 14. In its constructor it tags the root with `R.ViewId.dataBinding`. Android's generated resources put view IDs in the nested `R.id` class, so `R.ViewId` does not match the standard layout. Those references probably fail to resolve, or point at the wrong constants. I plan to switch each reference to `R.id`, keeping the same names and the same indices, so the index mapping does not change.

The same pattern turns up across many binding classes: AvatarBinding, UserCardBinding2, DetailBinding, CardBinding and others. Some of them use a fully qualified `io.ixteto.th.R`. Every one needs the same rename, and I should search the project for any remaining `ViewId` uses. A build check is the main test. A runtime check should confirm that `root.getTag(R.id.dataBinding)` returns the binding.